The designer-help screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using unclear names: imports from `layout.a` and `layout.b`, and calls such as `H`, `b`, `a`, `G` and `t`. These probably do not match the library's public API, so the screen likely does not build against the real dependency. I want the screen to use the library's documented refresh and load-more API. Pulling down should restart from the first page. Scrolling to the end should load the next page or report that there is no more data.

Right now the activity registers an anonymous `h` on `decorationRefresh` through `H(...)`. That listener has two overrides, `a(f)` and `f(f)`, which take an `f` refresh layout. From their bodies, `a` is load-more: it calls `loadDesigners()` while `hasMorePages()` is true and otherwise calls `t()`. `f` is refresh: it calls `resetPage()` and then `loadData()`. In the `onNext` callback the code calls `b()`, `a()` and `G(false)`, and in `onError` it calls `b()` and `a()`. Reading these by behaviour, they map to `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`. The parameter type `f` maps to `RefreshLayout`, and `h` maps to `OnRefreshLoadMoreListener`.

I could add a thin wrapper that keeps the short names compiling. I'd rather call the library's own API directly. The comment list screen, the home fragment and the profile fragment are being moved to the same public names, so every screen then reads the same way.

The existing null guard on `decorationRefresh` in both callbacks stays. The no-more-data flag is still cleared only on success, not on error. That matches the current flow, so I'm keeping the behaviour as it is. The `designerAdapter.a0` call has an equally unclear name and probably needs its own look; I'm leaving it out of this change. A test should pin down three things. A pull-to-refresh resets to the first page and reloads. Load-more on the last page ends with the no-more-data footer instead of another request. Both spinners stop after a failed request.